The shared content lambda on the settings and account screens does not fit the types the rest of the app now uses. The account screen's "connected" mark for sign-in methods is also wrong. A method the user has linked, or the one their account uses, should show as connected. Today the check probably never matches, so every method looks unlinked. The dismiss handle passed into variants 1 and 6 should be the dismiss callback type those screens hand over. The role status row should receive the composer in the form it expects.

In the sign-in method list, the "connected" check passes the whole list item `provider` to `uiState.linkedProviders.contains`. It also compares that item by identity against `account.provider`. The item carries its actual provider value in a `provider` field, so both tests probably set a wrapper against bare provider values and fail every time. I will compare `provider.provider` in both places. The rest of the logic stays as it is. A method is connected if it is in `linkedProviders`. If not, it counts as connected only when an account exists and that account's provider is this one. A null account still counts as not connected.

Variants 1 and 6 cast their dismiss argument to `StateHolder`. `StateHolder` is now the mutation holder with its mutex and `resumeWithState`, not the dismiss handle these screens pass. So the variant 6 constructor's `third` parameter and both casts become `DismissCallback`. I keep the local name `stateHolder` so the bodies that call it need no edit. I also have to check every caller that builds `ContentLambda` for variant 6 or variant 1, and make sure it passes a `DismissCallback` in those positions. Otherwise the cast fails only when the lambda runs. `RoleScreenKt.roleStatus` takes its composer as `ml0`, so the call in the consent branch casts `composer` to that type. I need to confirm that the `Composer` at runtime really is an `ml0`.

A test should show a method as connected in three cases: when it is in `linkedProviders`, when it is absent there but matches the account's provider, and never when the account is null. A second check should build variant 6 with a `DismissCallback` and confirm that rendering does not throw a cast error.